The tests for the more-games cell and the exit flow only check that the game quits. They never check that the portal link actually opens, so a broken link request would go unnoticed. The tests should confirm that the expected link is requested before the app exits.

The harness can press keys and poll with waitFor, but it has no way to see what the game asks the platform to do. The link request probably reaches the emulator, which prints it to System.out, and that is the only place it shows. So I'll add a small helper to GameHarness. It swaps System.out for an autoflushing PrintStream over a byte buffer, runs the given action, and returns what was captured. Hooking the emulator's request path directly would mean touching emulator code, and capturing stdout avoids that.

The request may come a little after the key press returns, so the helper sleeps 300 ms before it restores the stream. The restore sits in a finally block so that a failing action cannot leave System.out redirected. Other threads' output gets captured as well, which is fine because the tests only check that the text contains the link. MoreGamesTest then wraps its press in the helper. ExitTest restarts the game, reaches the more-games page, and asserts that the link appears and that the app quits.